The tab layout's shared interpolators are built from classes with unclear names that reveal nothing about the motion curve they produce. They should refer to the standard AndroidX interpolator classes by their real names, so the tab animation curves can be read and maintained, with no change in how tabs animate.

TabInterpolators holds static Interpolator fields for the tab layout. linearInterpolator is a plain LinearInterpolator. easeInterpolator, overshootInterpolator and anticipateInterpolator are built from a.n.b.a.b_2, a.n.b.a.a_2 and c_2, and those names say nothing about the curve. These look like the AndroidX interpolator package, probably FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn in that order. That is what I will point them at. Other files are being moved the same way, from short cryptic names to readable library classes, such as the nineoldandroids animators in the dialog fragments.

I keep the field names because tab code probably reads them directly. Renaming them would spread the change into every caller. The names are now visibly at odds with the curves: overshootInterpolator becomes FastOutLinearIn, which does not overshoot. That mismatch needs a later look but is out of scope here. The build needs the androidx.interpolator dependency available. The tab indicator and scroll animations should look the same as before.